The profile screen binding no longer compiles against the avatar status type. Its accessors for "succeeded" and "loading" were renamed elsewhere. The binding needs to read the new accessors so the avatar content group and progress bar keep toggling as before.

In ProfileBinding2, the binding reads viewModelAvatarUrl, which is the avatar load status. When it is non-null, the binding calls getSucceeded() and getLoading() to drive the content group and the progress bar. When it is null, both values fall back to false, as the comment says. The status type now probably exposes isSuccess() and isLoading() in place of the old getters. The old calls no longer resolve, so the fix is to switch this binding to the new names.

I'm keeping the null branch exactly as it is, since a null status still means neither succeeded nor loading. I don't want to add compatibility getters back onto the status type, because that would keep two names for the same state. Other bindings or callers that still use the old getters probably need the same rename. I'll search the project for them. A test should check three cases: a succeeded status shows the content and hides the progress bar, a loading status does the reverse, and a null status leaves both false.